The files-tab test helpers keep their own private copies of the steps every screen test needs: signing out, idling the main looper, finding a tappable view, scrolling the add panel to an entry, answering dialogs and menus, feeding the system picker a result, and simulated drags and taps. The to-do and chat walks have copies of the same steps, and the copies have begun to drift. The files helpers should share one set of user steps so that a fix to one step reaches every screen test. The files tests should walk exactly as they do now.

FilesSteps is a toolbox of its own. Its signOut loads native graphics on the main thread, unlinks ChatClient if it is linked and grants audio permissions. Its filesTab opens the new-conversation popup, invites ann@example.com, confirms, and taps btn_files. Around these sit idle, clickable, tap, two overloads of shown, text/withText, choose, a windows() helper that reads WindowManagerGlobal.mViews by reflection, answer, pick, returnTo, drag and touch. Nearly all of this is general Android test plumbing with nothing to do with files. UserSteps in the todo package, and ChatWalk in the chat package, carry their own versions. Three copies is the problem: a timing fix in one never reaches the others.

I want UserSteps to be the one home for generic steps, and FilesSteps to keep only what is about files: the list adapter, rows, the pager's page, pictures, and a local picture file. Reaching into UserSteps from each files test directly would just move the duplication into the tests. Keeping thin names like add, files and png inside FilesSteps lets the file tests keep reading the same way. So add becomes a call to the shared add panel step with btn_add_file and the label. png keeps its 800×600 size through the shared builder. filesTab becomes "new conversation with ann@example.com, then open the btn_files tab". signOut goes away entirely, because StartHost.boot is to start each walk signed out on a fresh server. I still need to confirm that boot also covers the permission grant and the early native-graphics load the old signOut did.

Two walks recur in the file tests: adding a local file through the picker, and then opening it in the pager. I'll fold them into addFile and openFile here. openFile taps the row, idles, follows the started activity and idles five more times, the same settle the old pick used. The three list lookups (files, row, named) currently cast the result of shown(..., R.id.recyclerView). They can share one private finder that matches a RecyclerView with that id which isShown(). The old shown skipped hidden subtrees, and isShown already considers ancestors, so hidden copies in a window are still passed over.

On timing, arrives used to poll 50 times with 100 ms sleeps, about five seconds. The shared wait is documented as five seconds at most with shorter steps, so the budget stays the same and only the granularity changes. The old add scrolled the add bar one position at a time to reach entries off screen. I need to check that the shared add step still scrolls, or "Local" could fail on a narrow screen. The shared pick must also throw when no picker was started and clear the application's started intent, as the old one did.

Callers elsewhere in the files package that use FilesSteps.signOut, text, choose, answer, returnTo, drag, touch, tap, texts or clickable will stop compiling. Each has to switch to the UserSteps equivalent, and for any that UserSteps lacks I still need to take a look. Imports shrink accordingly: Manifest, ChatClient, ApiCallback, ShadowActivity, reflection and the Button, EditText and ListView widget classes are no longer needed here.

For tests, the existing files suites are the check. A walk should reach the files tab from a fresh boot. A local picture picked through the system picker should show in the list within the wait. Opening it should land on a pager with a shown page. Dialog and popup pictures should still render after the shared idle.